In the decode methods across our response and model classes, the value read from unarchiver.l() sits in a variable named just `l`. That name tells the reader nothing. It should carry the name of what it holds, the member hash that picks a field. That would make these decoders easier to read and keep in step with one another.

In PointProductListRes.decode, a loop calls unarchiver.l() and stores the result in `l`. If it is positive, the code checks it against the constants 2633, 10847, 42880, 44483 and 61316. Each match leads to a field read, such as `data` from PointProductListResult.DECODER. Anything unmatched goes to unarchiver.k(). The single letter shadows nothing, but it reads like the method name, and the nested `!=` chain makes it hard to follow. Renaming it to `memberHash` says that the number is a member key.

This is a rename only. The `> 0` test, the constants, the order of the branches and the calls to k() and a() all stay as they are. I am not turning the nested ifs into a switch here, because that would alter structure in a pure rename. The same rename goes across the other decoders, both the switch-based ones and the final-declared ones. No behaviour changes.